The scene-mode reader's page-change listener implements the full ViewPager.OnPageChangeListener interface. Only onPageSelected does any work, which is marking the page read and loading more at the last page. The other two callbacks are empty overrides. I want that boilerplate gone without changing behaviour, and I want it to match the search-result pager listener.

SceneContentPageChangeListener implements ViewPager.OnPageChangeListener, so it has to override all three callbacks. Only the page-selected handler does anything: it marks items read and, on the last page, shows content.progressBar and calls content.loadMore(). onPageScrolled and onPageScrollStateChanged are empty bodies kept only to satisfy the interface. ViewPager.SimpleOnPageChangeListener already provides no-op versions of all three, so extending it lets me drop the empty overrides. The page-selected method is left untouched. I prefer this to keeping the interface, because the empty methods are pure noise. The search content's PageChangeListener gets the same treatment, so the two stay parallel.

The selected-page override still needs its @Override, and it must match SimpleOnPageChangeListener's signature exactly so it doesn't become an overload that never gets called. The behaviour to pin down is that selecting a page still marks it read and that reaching the last page still triggers loadMore with the progress bar visible.